The namespace init classes for the OIDC flows and the compute namespaces are full of casts that do nothing. Instances are cast to IFn when they already are functions, a Symbol is cast before equals, interned symbols and keywords are cast to AFn or Keyword, and numbers and strings are cast to Object. This noise makes the load logic hard to read and review. The casts should go, and load behaviour should stay exactly the same.

Right now load() in this init class casts the new loading instance to IFn before invoke. It casts const__1 to Symbol before calling equals against const__2. It casts the fn instance to IFn when passing it to addMethod. In __init0, the result of Symbol.intern is wrapped in an AFn cast, and RT.keyword in a Keyword cast. None of these change what runs. invoke and equals resolve the same way on the instance, and addMethod gets the same object. The stored constants are the same interned symbols and the same keyword. So the :oidc/authorization-code dispatch value and the namespace-symbol comparison behave as before. The non-clojure.core namespace still always runs the loaded-libraries transaction. I'm dropping the casts, not changing field types, because the field declarations decide which casts the compiler accepts. I'll confirm they are wide enough and that equals and addMethod still resolve to the intended overloads.

The sibling init classes carry the same pattern, so I'm applying the same cleanup there. That covers client_credentials_flow, in_memory and derivation, including the Object casts on literals and the AFn casts inside the metadata maps. I'm keeping the casts that matter: the IFn and MultiFn casts on getRawRoot, the Var casts on RT.var, the AFn cast on RT.map results, and the Callable cast for runInTransaction. A test should load each namespace and check that the provider multimethod dispatches :oidc/authorization-code to this flow's method. It should also check that the namespace ends up registered as loaded.